The app's presenters reach the backend over plain HTTP, which includes the package list and package purchase calls on the set list screen. Every backend request should use HTTPS instead, keeping the same endpoints, ports and parameters, so that traffic is encrypted in transit and is not refused where cleartext connections are blocked.

Right now `YhhSetListPresenter` hardcodes full URLs with an `http` scheme for `packageList` in `fetchSetList` and for `buyPackage` in `requestPayOrder`. Each URL is passed straight to `addJsonRequest` with `getRequestDTOHttpParams`. The same pattern repeats across the other presenters and in `BasePresenter`'s captcha request. Because every call site carries its own literal, the scheme has to be fixed at each one. The repetition suggests pulling a shared base URL into one constant. I'm keeping this pass to a scheme change only, so that paths, the 8080 port and the payloads stay exactly as they are, and moving to a shared constant can follow separately.

The server has to accept TLS on port 8080 for both base addresses the presenters use. It also has to present a certificate the client accepts for an IP host, and that still needs checking with the backend. I'll search the project for any `http://` literal left over, since one missed presenter would silently keep using cleartext. A test should confirm that `fetchSetList` and `requestPayOrder` issue requests with an `https` scheme and unchanged path, port and parameters.